SpacesApp exposes the session user under three names: user, user_2 and user2. The last two only forward to the first. Callers pick among them at random, which muddles the API. Reduce this to a single accessor and move every caller onto it, from Kotlin and from Java.

SpacesApp.user is a synchronized getter that builds or returns the cached mUser. Through @get:JvmName it is renamed to userProp for Java, because a Java-visible getUser() would clash with Context's own getUser(). Alongside it sit user_2 and user2, plain properties whose getters just return user. Their comment says they are kept for existing callers. The extra names add no behaviour, and user_2 and user2 probably skip the synchronization annotation themselves, though they still go through the synchronized user getter. I am dropping both aliases rather than keeping one as the canonical name. The JvmName workaround already gives Java a clean entry point, and the aliases exist only for callers.

Each caller has to move with the change. CommentView (Java) uses getUser_2() and switches to userProp(). ProfileFragment (Kotlin) uses user2?.name and switches to user?.name. Other users of either alias still need a search across the project. Behaviour should stay identical: a test should pin down that the edit control in CommentView and the id-86 reload in ProfileFragment still key off the same signed-in user.